The live-video tool-set dialog no longer lines up with its adapter. The click-listener interface it takes as a constructor parameter was renamed, and the list of button beans it keeps does not match the element nullability the adapter now expects. The dialog should compile and keep working with the adapter as it now stands.

LiveVideoButtonToolSetDialog takes an onLister typed as LiveVideoButtonToolSetAdapter.OnButtonClickListener. It also stores liveVideoButtonBean as an ArrayList of non-null LiveVideoButtonBean. The adapter's listener interface is now named ButtonClickListener, so the old reference no longer resolves. I'm retyping the constructor parameter to that name. I could keep a typealias for the old name instead, but callers should move to the real name, and each call site that builds this dialog still needs a look. The list becomes ArrayList<LiveVideoButtonBean?>. ArrayList is invariant in Kotlin, so if the adapter's list has nullable elements, handing over the non-null list would be a type error. StrictFlashAdapter's members list gets the same nullable-element treatment alongside this.

The cost is that any code in the dialog that reads elements from liveVideoButtonBean, for example to look up a button by its position, now gets a LiveVideoButtonBean? back. Those reads need safe calls or a skip for null entries. A smart cast won't work on the mutable property. A test should build the dialog for each of the live-video modes with a list that includes a null entry. It should check that no crash happens, and that clicks still reach the supplied ButtonClickListener.